When a making task in MakingTaskViewModel is reset to its default items and moved to state 1000002, the remaining time from the previous run stays in the state. The UI can then show a stale countdown for a task that has just been reset. The reset should clear the remaining time to zero.

In this update, the loop reads the current state as `last`. It builds a copy with the new name, the third-party ids, `defaultItems` as the list and `state = 1000002`, and publishes it with `compareAndSet`. If another writer got in first, it retries on the newer value. The comment says every other field is kept, so `leftTime` comes along from whatever the previous state held. That is the bug, because this transition resets the task and should not carry a countdown over.

The simplest fix is to set `leftTime = 0L` in the same `copy`. That keeps the reset inside the single compare-and-set. Clearing it in a separate write afterwards could interleave with another writer and leave a torn state. I'll also update the comment so it no longer says every other field is kept. A test should start from a state with a nonzero `leftTime`, run this update, and check that `leftTime` is 0 while the name, ids, list and state are set as before.